The API exception type is named ApiException2. That name is unclear, and it leaks into the throws clauses of the managers, providers and ZhiyueModel, including SpLikedManager.getNewRemote and getMore. I want everything in the model and data layers to declare and import the plainly named ApiException instead, so signatures read cleanly and callers catch one consistently named type.

SpLikedManager imports ApiException2 from the client exception package. getNewRemote and getMore both list it in their throws clauses alongside HttpException, ApiResponseException, IOException and ApiFormatException. getNewRemote asks spProvider for the liked list with REMOTE_ONLY and offset "0". getMore falls back to getNewRemote when no list is held. Nothing about that behaviour needs to move. The problem is only the type's name, which spreads through every signature that touches the API client. So I swap the import and the two throws declarations here and leave the bodies alone.

This can't be done one file at a time. AbstractClipItemManager, ZhiyueModel, FeedsProvider, MessageProvider and probably every other provider and caller declare the same type. Abstract methods like getNewImpl and getMoreImpl force their overrides to match, and catch blocks in the UI layer probably name it too. Everything has to switch together, or the build breaks on unreported exceptions or on a class that no longer exists. A compile of the whole project is the real test. Beyond that, a check that getMore still surfaces an ApiException from the provider would confirm callers catch the renamed type.